The session and product classes sit in scattered packages. This file imports ftp.Session and friends, and others import the same class names from net, network, connect, data or app.connect. The product-side classes come from product. This breaks the build and makes it hard to tell which session layer is canonical. Consolidate so that every dialog pulls the connection and session types from one package, and the account, group and message types from one app-level package. The privilege editor should compile against the current names of its info panel and confirm dialog.

The privilege editor imports ConnectMessages, ConnectTask, DataSource, FtpException, PermissionRow, Session, SessionEvent and SessionListener from ftp. It imports AccountRequest, GroupCollection, GroupEntry, Messages and PreviewPanel from product. Sibling dialogs import the same session classes from net, network, connect, data and app.connect. That means one logical layer is referenced under several package names. The fix is to settle on one home. Every one of the sibling files is being pointed at session for the connection types and at app.ftp for the account and group types, so this file has to follow. Otherwise it would be the one that still imports from ftp and product.

I could keep a forwarding shim under the old package names. I won't, because that keeps the ambiguity the consolidation is meant to remove. A straight import rewrite is smaller, and the class names themselves stay the same. I am not touching chooser.ChooseFilesDialog, app.dialog.ConnectionDialog, the widgets or layout.AlignedFlowLayout.

Alongside the move, the collaborators this editor calls have renamed methods, so the call sites need updating. On the info panel, init becomes attach and clear becomes detach, which makes the setup and teardown pairing explicit in the constructor and in closeSession. showAccount becomes setAccount, used both when the session opens and when an entry is chosen for editing. showEntry in loadTable becomes showInfo. On ConfirmDialog, setNameEditable becomes setEditable, still passed the unique flag for user-type entries. None of these change what the editor does. The order stays the same in closeSession (resetState, then detach, then removeListener) and in the constructor (attach before the listeners are wired). I am only matching names. I should confirm that the info panel class and ConfirmDialog actually expose the new names with the same parameter types. attach takes the frame and session, setAccount takes whatever session.getAccount() and dialog.getAccount() return, and showInfo takes chosenPrivilege. A mismatch there would only show up at compile time.

Other files move the same way: the updater, messenger, scores, wizard and group panels all switch to session and app.ftp. One wizard file also moves AppSettings from app.core to app. So the session package must hold everything this editor needs, including DataSource and PermissionRow, not just the core Session types. Probably every other consumer of the old packages has to be swept too. Any leftover import of ftp, net, network, connect, data, app.connect or product will break the build once those packages go.

For verification, a clean compile of the whole tree is the main check. Beyond that, a test should drive the editor with a stub session and check a few things: the info panel is attached on construction and given the account when the session opens; it is detached on close, and the listener is removed after that; and the confirm dialog for a user-type entry is made editable exactly when the name is unique.